BackgroundTest should build and run without the test code depending on the Firebase messaging library's service class. Today it reaches into FirebaseMessagingService only to get the MESSAGING_EVENT action name. The test should still deliver data pushes exactly as Android does.

The test's push helper builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, scopes it to the app's package, and resolves the service through the package manager. It asserts "no service for MESSAGING_EVENT" when nothing resolves, then fills in the key/value extras. That one constant is the only reason the test imports com.google.firebase.messaging. That constant is probably not public API, or the messaging classes are probably not reliably on the test classpath. Either way, the test compiles against an internal detail it doesn't need.

I'll use the literal action string "com.google.firebase.MESSAGING_EVENT" and drop the import. That is the action the manifest intent filter registers for, so the test also checks the real contract the OS relies on. Resolving the service is still done by the package manager, so the test doesn't name a class. The test dependencies and the manifest still need a look, mainly the manifest, to confirm the filter uses this exact string. The existing assertNotNull keeps failing loudly if the action and the filter ever drift apart.